Pull-to-refresh on the recipe list does not work as a refresh. It loads the next page, not the first one, and puts those items on top of the list without removing anything. After a few refreshes the list fills with repeated or out-of-order recipes. Separately, if the server returns a body that is not valid JSON, parsing throws on the worker thread instead of being treated as a failed load.

A refresh should fetch the first page again and show exactly that page. A load-more that follows should carry on from there. A response that cannot be parsed should be reported as a normal load failure.

The `url` field is the paging cursor. It starts at the recipe API root, and the response's "next" value replaces it after each fetch. The worker thread always requests `url`, whether or not `update` is set. A refresh therefore asks for whatever page comes next, not the start. When it loads, `updateList` calls `recipeInfos.addAll(0, list)`, so the new items go in front and nothing is cleared. The comment above `updateList` already admits that repeated refreshes can repeat items. That is the cause: a refresh has no way to return to page one, and the adapter has no replace path.

My fix is to keep the starting address as a constant, `FIRST_PAGE_URL`. The request chooses `update ? FIRST_PAGE_URL : url`. The obvious alternative is to assign the first-page address to `url` before starting a refresh. I don't want that: if the refresh then fails, the old cursor is gone even though the list on screen still shows the old pages. Choosing the address only for the request leaves `url` alone until a response comes back. After that, the existing "next" handling should set the cursor to page two, so a load-more after a refresh continues from the right place. I still need to check that `url` is only replaced on a successful parse.

On the adapter side, `updateList` should clear `recipeInfos` and then add the list. Prepending with de-duplication would be the other route, but the items have no stable id I can count on. A refresh should reflect the server's current first page anyway. `getItemId` returns positions, so its comment should say that `updateList` now replaces every item, not that it shifts indexes. The message comment about arg1 should say that a refresh replaces the list.

For parsing, `JSON.parseObject` can throw a `JSONException`. I'll catch it and leave `jsonObject` null, so the existing null/"results" check sends what 0. The sibling activities get the same treatment. A test should check that a refresh after several loaded pages requests the first page and leaves only that page's items. It should also check that the next load-more uses that page's "next" value. Finally, a non-JSON body should produce the failure message without an exception.